Tapping the standard-options button while connected, but before the device's error list has been read, should not crash the app. In that case nothing should be sent to the device, and no "standard options" confirmation toast should appear.

Today sendDefaultActions calls StateManager.getInstance().getEepromErrors().getErrors() directly. If the error list has not been read from the device yet, getEepromErrors() probably returns null, and this dereference throws. DiagnosticActionsActivity.standardOptionClicked only checks isConnected() before calling, so a connected device whose errors are still unread reaches the crash. It also has no way to know whether anything was sent before it shows the success toast.

I'll read the errors once into a local variable, return early when it is null, and change the method to return a boolean. The caller can then show the toast only when something was actually sent. That is better than a separate null check in the activity, because the helper owns the read it depends on. Any other callers of sendDefaultActions still need a look, but ignoring the return value is harmless.

A test should cover two cases. With null errors, the method returns false, starts no service and shows no toast. With errors present, it builds the intent and returns true. Separately, the fragment's switch gains index 23 as another switch-to-petrol case.